The home screen has several lifecycle and dialog problems. Its live-list scroll timer keeps running after the screen is destroyed, so each visit leaves a timer thread behind. The "加载中" progress dialog for loading categories is built but never shown. The loading dialog for banners can be dismissed with Back even when the caller asks for it not to be. Timers should stop when the screen goes away, the progress dialog should actually appear, and cancelability should be whatever the caller requests.

Right now MainActivity builds a local Timer for the live list's auto-scroll. It schedules it with a 3000 ms period and never cancels it. Because the only reference is a local variable, nothing can stop it later, and every MainActivity instance leaves a "Timer-" thread running past destruction. I'll turn the timer into a field and cancel it in a new onDestroy override. I'll guard with a null check because the timer is only created once the scheduling code runs. Cancelling in onDestroy rather than onPause keeps the scroll going while the screen is merely covered, which seems the intended behaviour for a list that scrolls by itself.

The ProgressDialog in the category request sets cancelable false and a message, but pd.show() is never called, so the user never sees it and the later dismiss calls do nothing. Adding the show right after configuration fixes that. The same gap probably exists elsewhere in the project and needs a separate look. showLoadingDialog takes a cancelable argument but hardcodes setCancelable(true), so I'll pass the argument through. Callers that relied on Back-dismissal still need checking.

Tests should pin down three things. After setup, the loading dialog is not cancelable and a ProgressDialog is among the shown dialogs. Exactly one extra Timer thread exists once the home screen has loaded. Destroying the activity brings the count of "Timer-" threads back to where it started.